The pick-up wake test in DoubleTapServiceTest is hard to read. The upright pose is kept as a float array and unpacked by index at every use, and the flat pose is written out literally each time. The test's intent, moving between flat and upright, should read plainly, so the test is easier to maintain.

In pickUpWakesOnlyWhenLiftedUprightAfterLyingFlat, the upright pose lives in a floatArrayOf(0f, 9.8f, 0f), and each use calls tilt(upright[0], upright[1], upright[2]). The flat pose is repeated as tilt(0f, 0f, 9.8f). The scenario is simple: still upright at screen-off, lie flat, turn on its side, go upright to wake, a small wobble after waking, then flat and upright again for a second wake. The indexing and repeated literals hide that. I'll swap the array for two small lambdas, upright and flat, that each call tilt with their values. That fits better than a helper taking a vector, because each pose is only ever used whole.

The one-off readings stay inline with their comments: on its side (9.8f, 0f, 0f) and the 3-degree wobble (-0.5f, 9.8f, 0f). Each lambda must pass exactly the same values as before, and the assertions on wakes() stay the same: 0, then 1, still 1 after the wobble, then 2. The test's behaviour doesn't change. Nothing outside this test needs to change.